When circular scrolling is turned off, the direction view pager still starts at a far-out index around the page count times 1000. For a non-circular pager, whose adapter probably reports only the real pages, that index is out of range. It should open on the second page, as the circular mode effectively does, and stay usable.

Right now the container always calls setCurrentItem with model.getPageViews().size() * 1000 + 1, whatever the model says about circular scrolling. That offset only makes sense when the adapter pretends to hold a huge number of items and wraps them with modulo, so that the user can also swipe backwards. With three pages it lands on 3001, and 3001 % 3 is 1, so the second page and its dot show first. When isCircularScrollEnable() is false, the adapter probably exposes just the real pages. The large index then gets clamped to the last page, or it misbehaves, and the indicator falls out of sync.

I'll branch on isCircularScrollEnable(). The circular case keeps the large offset. The non-circular case uses 1 directly, which gives the same visible result as circular mode: the second page. One edge case is a single page, where index 1 is out of range for a non-circular pager. I should check how PLDViewPagerAdapter and the indicator handle that, and also check that the auto-play logic in start() doesn't assume the huge offset. A test should confirm that a non-circular three-page model opens on index 1 with the matching dot, and that circular mode still opens on 3001.